In the ordered map's bidirectional iterators, the method names are backwards: the method that advances the cursor is called stepBackward, and the one that pulls the end back is called stepForward. Readers have to mentally swap them. The names should mean what they do, with behaviour unchanged.

Today BidirectionalIterator.computeNext advances next by calling stepBackward. The removal handler moves last toward the start by calling stepForward when the removed entry is last. ForwardIterator implements stepBackward as node.next and stepForward as node.prev. ReverseIterator mirrors this: stepBackward is node.prev and stepForward is node.next. Both class comments have to explain that the names are inverted relative to what they do. The logic is correct; only the naming is confusing. I will swap the names rather than the bodies, so each subclass keeps its direction. Then stepForward always means "advance the cursor" and stepBackward means "move the end back".

The abstract declarations, the call in computeNext, the call in the removal handler, both overrides in each subclass, and both doc comments all have to change together. If one call site is missed, iteration silently runs the wrong way. Other subclasses or callers of these two methods probably exist elsewhere and still need a look. Tests should pin down that forward and reverse iteration visit the right order. They should also cover that removing the current last entry mid-iteration still stops at the correct new end. Removing the entry that next points to should keep iteration going correctly.